The exam outline screen does not handle the results of its course list load. A message from the server, a failed load, or a delivered list never reaches the code meant to handle it. The pull-to-refresh spinner does not stop, no toast or empty/error state shows, and rows never fill in. Each of these outcomes should be handled again, as the resource-file branch already is.

ExamOutLineFragment implements Logger and routes each callback by comparing the stage string with an ApiUrls constant. Stage is the URL the request was sent to. The list branches in logInfo, logRequestError and the success callback all compare against ApiUrls.courseOutlineUrl. This is probably no longer the URL the course list request uses; it now seems to go to ApiUrls.courseContentUrl. So these branches never match, and the callbacks fall through silently. The resourceUrl branches are unaffected. The fix is to compare against courseContentUrl in all three places. I match on the URL itself, not on some separate tag, because that is what the Logger receives. The other screens doing this same update compare directly against ApiUrls fields too.

Each branch's body stays as it is. A server message keeps the loaded rows and shows a snackbar. A failure drops the old rows before the error state shows. Success replaces the list field only when extraData is not null. VideoOutlineFragment has the same three branches and needs the same swap. I should search for any remaining courseOutlineUrl comparisons to catch other stale uses. A test should fire each callback with the courseContentUrl stage and check that onRefreshComplete runs and the matching toast, state or list update follows. It should also check that a courseOutlineUrl stage no longer triggers any of them.